The block in the application class that stops AutoSize from adapting the Pangle (穿山甲) stub activities is needlessly verbose. It declares a local `asiaInstance` and reassigns it from `AutoSizeConfig.getInstance()` before every single registration, and the lines end in stray semicolons that are unusual in Kotlin. This is noisy and reads as if the reassignment mattered, which makes the block harder to scan and maintain. The wanted result is a tidy block that registers the same seven stub activities, so that each line plainly shows which activity is excluded, with no change in behaviour.

Right now the method fetches `AutoSizeConfig.getInstance()` into a mutable `asiaInstance`. For each Pangle stub activity it calls `getExternalAdaptManager().addCancelAdaptOfActivity(...)` on that variable, then reassigns the variable from `getInstance()` again before the next call. There are seven classes: `Stub_Activity`, `Stub_SingleTask_Activity`, `Stub_SingleTask_Activity_T`, `Stub_Standard_Activity`, `Stub_Standard_Activity_T`, `Stub_Standard_Landscape_Activity` and `Stub_Standard_Portrait_Activity`. `getInstance()` is a singleton accessor, so the repeated reassignment should yield the same object each time and add nothing. The `var` and the trailing semicolons just look like leftover Java style.

The code itself suggests a few tidier options. I could keep one `val` and reuse it. I could take the external adapt manager once. I could loop over a list of classes. I'm choosing a direct call chain from `AutoSizeConfig.getInstance()` on every line. It drops the pointless local and its mutation, and it keeps one self-contained line per excluded activity, which is easy to grep and to extend when the SDK adds another stub. A loop would hide the class names behind a collection for little gain with only seven entries. `addCancelAdaptOfActivity` probably returns the manager and could be chained, but I'd rather not depend on that return type without checking it.

The edge case to watch is whether `getInstance()` really hands back a stable singleton and whether `getExternalAdaptManager()` always returns the same manager. If both hold, behaviour is identical, and my reading is that they do. Nothing else in this file depends on `asiaInstance`, because it is local to the method. A test, if any, should confirm that after `onCreate` all seven stub activity classes are registered as cancel-adapt in the external adapt manager, and that normal activities are still adapted.